The fragments and view holders load images through the unreadable call `g_2.a().a(...)` and start activities with a bare `a(intent)`. Nobody can tell what these calls do. Replace them with the readable public library and framework APIs so the code can be maintained without guesswork.

In OnboardingVideoFragment, the thumbnail is loaded with `g_2.a().a(thumbUrl, thumbnailView)` when the "thumb" URL is non-null, and the view is hidden otherwise. The primary button calls `a(intent)` to open LoginActivity, then sets the pull_from_right transition and finishes the host. The names are unclear, but the call pattern is a singleton accessor followed by a load of a URL into a view. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. The `a(intent)` call is where the fragment's `startActivity` belongs. Swapping in the named calls should leave behaviour the same.

The same `g_2` pattern appears in VideoAnswerFragment, TrendingAdapter, and several view holders, so they all change together. Some of those call sites pass a listener or display options, and those overloads are kept as they are. VideoAnswerFragment also replaces `o.a(...).a(intent)` with `LocalBroadcastManager.sendBroadcast`. A build check is the main test, plus confirming that thumbnails still load and that the login flow still finishes the host.